The handle-flow tests never open a picture in the full-screen viewer. Two things are unguarded. On the read-only event info screen, tapping a picture should show it without a delete button. On the handling screen, deleting a picture from the viewer should really drop it from the selection, so that confirming falls back to "请选择至少一张图片". A regression in either would go unnoticed today. Both cases are wanted, running together with the rest of the suite.

Today the event info test stops once it has checked the description, the settings list and the hidden bottom layout. The handle test checks the empty-selection toast, then picks one picture and confirms. Nothing goes through ShowPictureActivity. So the rule that btn_delete is hidden when the viewer is opened from a read-only screen is untested. So is the path where deleting in the viewer changes the handling screen's picture list. I will tap the first child of recycler_view_picture on the info screen and start the next activity. There I will assert that btn_delete is GONE. On the handling screen I will pick a picture and check the adapter holds exactly one item. Then I tap it, answer the viewer by clicking delete, and confirm again to expect the same toast. After that the original pick-and-confirm path runs as before.

Returning to the viewer and picking files again exposes test-isolation issues in the shared base. FileProvider caches its path strategies in a static sCache keyed by authority, and they keep the first test's app folders. Each Robolectric test has its own app and folders, so startStub probably has to clear that map by reflection before every test.

Login also needs attention. A user still stored in preferences is probably logged straight back in by LoginActivity, so login() should clear the saved user through PreferHelper first. With those fixes the tests should not depend on the order they run in.